The hand-maintained ButterKnife view binders are full of redundant casts. Results of findRequiredView are wrapped in (View) even though that is already their type, and other binders add explicit widget casts around castView. These casts add noise, produce IDE warnings, and force imports that serve no other purpose. The binding code should read cleanly and behave exactly as before.

In the selected-music binder, every findRequiredView result is cast to (View) before it is stored in the local view variable. That method probably already returns View, so the cast does nothing. The typed assignment that follows already goes through finder.<RelativeLayout>castView, finder.<TextView>castView or finder.<ImageView>castView with an explicit type argument, so that part needs no change. I'll drop only the four redundant (View) casts and leave the field assignments and id/description strings exactly as they are. Behaviour stays the same: castView still does the checked cast and reports the field name on failure.

The other binders get the same cleanup. The saving, video-play and library binders also wrap castView in explicit widget casts like (TextView), (ImageView), (ViewGroup) and (RelativeLayout). Those can go too, because castView's generic return type should be inferred from the target field. Once the casts are gone, imports such as DonutProgress, ListView and ViewGroup become unused and should be removed. I still need to check that inference resolves for every field. A compile of the project is the real test, along with a quick launch of each screen to confirm its views still bind.